Many of the network callbacks each repeat the same try/catch around lenient Gson parsing, which turns a malformed body into null. The copies drift in layout and naming, and this duplication clutters every callback. I want one shared way to parse a response body into a nullable model. Each callback should keep its current behaviour.

Today VerifyForgotPasswordTokenCallback reads the body and logs it. It then builds a lenient Gson and calls fromJson for ForgatPasswordStatusModel inside a try that catches JsonParseException and yields null. A null result sends CError(500) with the "we are work on application" string and returns. LoginCallback, LoginWithSocialCallback, SetMoodCallback, RateAndReviewCallback and the ApiManager callbacks carry the same block, some split across several lines. I could delete the try blocks and let exceptions propagate, but that would change the null-means-error handling each caller depends on. A Kotlin extension on Gson, fromJsonOrNull in the Utils package, keeps the null contract and shrinks each site to one line.

The helper has to catch exactly what the old code caught, JsonParseException, so the error paths stay the same. Beyond that, every affected file swaps the JsonParseException import for the helper's import. A test should pin down three cases: malformed JSON returns null, valid JSON returns the model, and an empty body gives the same result as before.